The CICO statistics screen's operator handling is split across the wrong places. Choosing an operator in the operators sheet, and filling the sheet's operator list from the stored operators, are each handled by a dispatcher that the rest of the screen's wiring does not use. Both also rely on a view model reached through an awkwardly named, build-specific getter. The statistics screen should get its view model from the injector like other CICO screens. Picking an operator should record it as the screen's selection, and the list should start with the "all" entry followed by the stored operators.

Today this switch handles click kind 18 for a CicoOrganizerHolder. It casts the holder's listener to OperatorsSheet and null-checks the OperatorsItem with pb_2.k. If the sheet's host is set, it casts the host to CICOStatisticsActivity, fetches the view model through getViewModel$aplication__notHuaweiRelease and stores the operator in selectedOperator. It then calls m0 on the sheet whether or not a host exists. That view model type comes from the stats package. In a similar way, another result dispatcher handles kind 5 for CICOStatisticsActivity by rebuilding operatorList, placing the view model's own operator entry first and then the delivered operators.

The underlying need is that the statistics screen's view model should be a normal injected ViewModel built over the operator holder and the api. Its fields must match what the callers use: mode, the two calendars, result from the operator DAO's observeAll, operator, operatorList and selectedOperator. Once the screen exposes it through a plain getViewModel, this case no longer fits here. The mangled getter and the stats-package type would be the only reasons to keep it. I am moving the whole case 18 block into ItemClickAction, alongside the other click kinds there, and the kind 5 branch into ResultDispatcher. I am also registering the view model factory and a subcomponent builder for CICOStatisticsActivity in AppInjector. I could leave the block here and only repoint its imports, but that would keep two dispatchers sharing CICO statistics wiring. Keeping all of it in one place is clearer.

The behaviour should carry over exactly. The operator is null-checked, it is stored only when the sheet has a host, and m0 still runs without one. Kind 5 still casts the value to an ArrayList of OperatorsItem, so a null or differently typed value would fail in the same way it does now. After the move, the now-unused imports here go away: CicoOrganizerHolder, CicoOrganizerListener, OperatorsSheet, StatisticsModeListener, the old view model, OperatorsItem and CICOStatisticsActivity. I also need to check what this switch does with kind 18 once the case is gone. Any caller that still routes that kind here must be pointed to ItemClickAction instead.

A test should click an operator row with a hosted sheet and confirm that selectedOperator is set and m0 runs. It should repeat the click without a host and confirm that m0 still runs and nothing is stored. It should deliver a kind 5 result and confirm that operatorList starts with the view model's operator entry followed by the delivered items in order. Finally, it should check that the injector can build the statistics view model for the activity.